Publishing or editing a mission or group post loses the title, and the edit version seems to be ignored too. The server receives those form fields under names it doesn't expect. Opening the editor sometimes misbehaves when the title field pops up the soft keyboard after its short delay. Finally, a successful response whose "data" is missing or null crashes the app instead of being handled. Titles and edit versions should arrive correctly, the keyboard should appear reliably, and unexpected response shapes should never take the app down.

Three multipart submissions in MissionEditFragment add an optional "title" part. Two of them also add an optional "editVersion" part. In every case the field name string ends with a stray space: "title " and "editVersion ". A server-side form parser matches part names exactly, so it almost certainly treats those as unknown fields. The title is dropped and the edit version never reaches the backend. The neighbouring parts, "groupId", "stuId" and "content", have no trailing space, which confirms this is a typo and not a convention. I'll trim the names in all three places. I'll keep the existing rule that blank optional fields are left out of the form, since the comment describes it as intended.

The second problem is the focus handling on titleEditText. After requestFocus, the code creates a new java.util.Timer and schedules a TimerTask that calls ActivityUtils.showSoftInput. The comment gives the wait as 800 ms. A TimerTask runs on the Timer's own background thread, not the main thread. Touching a view or the input method manager from there is not allowed on Android and can fail intermittently. Each call also starts a thread that is never cancelled. I'll switch both places to titleEditText.postDelayed with a Runnable and the same delay. That runs the callback on the UI thread tied to the view, with no extra thread. Posting through the view does not by itself stop the callback from running against a view that has left the window. I could use a Handler on the main looper, but posting on the view itself is simpler and keeps the delay attached to the view it acts on. Once both Timer uses are gone, the Timer and TimerTask imports go too.

Third, the response parsing. data comes from obj.optJSONObject("data"), which returns either a JSONObject or null. The current ternary calls data.toString() whenever data is not a JSONObject. The only way that happens is when data is null, so that branch always throws a NullPointerException. I'll make a null data give a null dataContent and call NBSJSONObjectInstrumentation.toString otherwise. Gson's fromJson with a null string returns null. The code right after that already replaces a null GroupActiveData with a default object carrying a success message, so this path ends up where that comment intends.

The surrounding try only catches JSONException. A NullPointerException, or a Gson parse exception from malformed content, would escape and crash the app. Widening the catch to Exception keeps the current handling of printing the stack trace. It also turns any unexpected response shape into a logged failure. That catch also covers the ChatMessageSender.sendAttachments path, which I accept. The aim here is that a bad payload never takes the app down, even though broad catches can hide real bugs.

Edge cases I need to consider: a title that is only whitespace is still left out because of the isBlank check. A status other than 1 is unaffected. When the fragment is torn down before the post fires, the view post could still fire against a detached view. The old timer could still fire after teardown. I should check elsewhere in the project for other field names with trailing spaces. I should also confirm with the backend which exact names it expects.

A test should check that the built multipart entity contains parts named exactly "title" and "editVersion" when those values are non-blank, and leaves them out when blank. A parse test should feed a status-1 response with "data" absent or null and expect no exception, with the default success message delivered. Another should feed malformed data and expect no crash. For the keyboard, an instrumented check that showSoftInput runs on the main thread after the delay would be enough.